The IDE test only checks that the server starts and answers on "/". Nothing covers the two requests the editor depends on: listing the scripts and folders of a directory, and fetching a script's text. I want tests that fix what the folder list contains and its exact JSON shape. Only scripts and sub-folders should appear, never other files. They should also check that a listed script's text comes back unchanged. A list request without a node, and a script request pointing outside the web application, should end in an error and return no content. The startup check should only require that the server answers.

Today the test class launches `KeyScriptIDE` in a separate JVM on a free port, captures its start output, and has a single test. That test checks the printed URL, the absence of "SEVERE", and that `get("/")` returns a status below 500. The status of the root page is not what this test is about. What matters is that something is listening, because an unanswered connection already throws. So I will drop the status assertion, keep the bare request, and add a comment saying why the call is still there.

The real gap is the `/KeyScript/List` and `/KeyScript/GetScript` endpoints. To test them against known content, I need files in a known place inside the web application. I will resolve the webapp directory with `KeyScriptIDE.getFile("src/main/webapp")`, so the test uses the same directory the server serves, and put a dedicated `ide-test-scripts` folder under it. It will contain `a.js`, `b.html`, a `c.txt` that must not be listed, and an empty `sub` folder. These files must exist before the child process starts, so I create them at the top of `startIDE`. I delete the folder first, in case an earlier aborted run left files behind. I delete it again in `stopIDE` after destroying the process, so the source tree stays clean. I will write the files with commons-io `FileUtils` in UTF-8. Whether commons-io is already on the test classpath still needs a check.

For the list, I will assert the exact JSON fragments rather than parse the response. That pins the field order and names: `text`, `id` (the path relative to the webapp), `leaf`, `cls` of "file", and `scriptPath` set to the webapp's absolute path plus a trailing separator. A folder entry carries only `text`, `id` and `cls` "folder", with no `leaf`. The body must start with `[`, and `c.txt` must not appear anywhere. One edge is that on a system whose separator is a backslash, the JSON would probably escape it, and the literal comparison would need a look there.

For `GetScript`, a request for `ide-test-scripts/a.js` must return exactly the text I wrote, trailing newline included. That shows the content is not re-encoded or trimmed.

For the failure cases, a `List` call without a `node` parameter should produce status 500 with no `"leaf"` in the body, so no listing of some default folder leaks out. A `GetScript` for `../pom.xml` should also give 500, and the body must not contain `modelVersion`. That shows the server did not send back the file's content. If the current servlets behave differently in either case, the tests will show it, and the servlets will need adjusting to match.

Because the tests share one server and one fixture folder, none of them may change the files. All three new tests only read, so they can run in any order.